The backup model classes, including the favorite-song entry, don't build against kotlinx.serialization. Their hand-maintained serializers are typed against a separate set of helper types and method names that don't match the library's Decoder, Encoder and KSerializer. The per-field "encode default?" check also ignores which field it is asking about. Favorites import and export should work through the real kotlinx.serialization runtime. Field indices, required and optional fields, default values and equality must stay as they are, so existing backup files keep reading and writing the same way.

The song-backup class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything it does with them goes through other types. It holds `LazyValue[]`, builds a `GeneratedDescriptor`, and implements `StructSerializer`. It reads through a `StructureDecoder` with `decodeString` and `decodeNullable`, writes through a `StructureEncoder` with `encodeString`, and throws `UnknownIndexException`. `decoder.beginStructure` on a kotlinx Decoder returns a CompositeDecoder, so assigning that to `StructureDecoder` probably doesn't type-check. The serializer class can't be what the runtime expects from a generated serializer either. The song class and its siblings FavoritesFile, StationDto and StationListDto all have the same mismatch.

Beyond naming, two things behave wrongly. First, every optional field checks `shouldEncodeDefault(descriptor)` with no element index, so the format can't decide per element. The library's `shouldEncodeElementDefault(descriptor, index)` takes the index, and each check has to pass its own index, 1 through 8, matching the descriptor order. Second, the `timesHeard` write passes its arguments as (8, value, descriptor). The library's `encodeIntElement` takes the descriptor, then the index, then the value. I'll fix both while moving every call to its CompositeDecoder or CompositeEncoder counterpart: decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement, and the matching encode calls.

I could keep the helper names and write thin adapters over the library. That would add a layer that has to track the library's signatures and would hide exactly the argument-order bug above. Using the library types directly keeps this code in the same shape as the library's own generated serializers. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from the internal package, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, and the `@Serializable` marker. The serializer class gets the usual hidden-deprecation annotation. For laziness I'll use kotlin's `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `CollectionsKt.emptyList()` replaces the custom empty-items singleton. `SerializerUtils.nullable` is already used by the station class, so I'll use it for slots 3 to 5 too. `StringHelper` probably exposes its hash combiner as `combineHash`, so I'll call that and keep the fold order and the multiplier of 31 unchanged.

Some edge cases need care. The default check for `artists` now compares against `emptyList()` with `areEqual`, which is list equality, so any empty list is still skipped unless the format writes defaults. `timesHeard` is skipped only when it equals 1. A count of 0 is still written and comes back as 0, not 1. `trackId` stays unconditional and required: mask bit 1 missing must still throw a missing-field error from the descriptor. An index outside 0 to 8 must abort decoding rather than be skipped. A repeated `artists` element still passes the earlier list as the previous value. The descriptor's serial name, the element order and the `SerializerSupplier` slot at index 2 don't change.

The sibling classes need the same treatment: FavoritesFile with its two lazy list slots, StationDto with slot 4, and StationListDto with slot 1. StationDto currently calls a compose utility to build its lazy value, and that should become `LazyKt.lazy` as well. SettingsBackup and the other serializable DTOs probably need the same pass, and I need to check that the `SerializerSupplier` and `ProviderFactory` suppliers return KSerializer instances the library accepts.

Tests should round-trip a song with default values through a format that omits defaults and check that only trackId is written. With encodeDefaults on, every element should be written. A `timesHeard` of 0 should survive a round trip. Input without trackId should raise MissingFieldException. Non-empty artists and nullable URLs should round-trip, and a whole FavoritesFile document should read and write unchanged. I'd also assert that equal instances still produce equal hashCodes.